The chat screen uses the search toolbar binding, but the text field in it is only reachable as a "search field". In chat it is the message input, and code working with it, such as the attachment menu anchored to it, reads wrongly. The field should carry a name saying it is the message input.

Right now SearchToolbarBinding takes its editText constructor parameter and keeps it in the public final MenuEditText field searchField. The class doc comment records that rename alongside recyclerViewToSearch becoming itemList. The chat activity writes and reads the message through this field, and it is probably also what the new attachment popup gets as its MenuEditText. Calling it searchField there is misleading. I rename the field to messageInput, change the assignment from editText, and update the doc comment to match. I could add a second field pointing at the same view, but two public names for one view invite drift. A single rename is cleaner.

Every use of searchField across the project still needs a look and an update, or it will not compile. The chat activity also set the room name through includedToolbar.searchField, even though includedToolbar is a GymNameBindingBase. That call moves to tvGymName. A test should check that messageInput is the same view passed as editText, and that itemList, includedToolbar and rootLayout stay wired as before.